The book screens' texture fields carry meaningless index names like IMAGE_0 through IMAGE_3. Nothing in the code says which one is the left page, which is the right page, and which is the forgotten forest picture or the monsters picture. Anyone adjusting the layout of these screens has to cross-check each blit against the resource path to know what is being drawn. The fields should have names that say what each texture shows, so the render code can be read on its own. This should be done consistently across the sibling book screens. Nothing the player sees should change.

In Book5Screen the background is book_5.png, and four more ResourceLocation constants are drawn over it in order, IMAGE_0 to IMAGE_3. The first two both point at book2.png. They are drawn at full 256x256 size, one at leftPos - 23 and one at leftPos + 123, with both at topPos - 2. The other two are 128x64 pictures: forgottenforest.png at leftPos + 5, topPos + 24, and monsters.png at leftPos + 152, topPos + 8. The render method reads fine apart from the names. IMAGE_2 tells me nothing until I scroll up to the declaration. The two book2 constants look like accidental duplicates, when really they are the left and right page of the spread.

My fix is to rename each constant after its content. The two page textures become BOOK2_LEFT and BOOK2_RIGHT. The pictures become FORGOTTEN_FOREST and MONSTERS, written in upper snake case to match BACKGROUND. I considered collapsing the two book2 constants into one, since they resolve to the same path. I'm keeping them separate anyway. Each field still matches one drawn layer, and the left/right names document where each page goes. Merging them is a separate decision and would muddy a change that should only rename. The blit coordinates, sizes and the enableBlend/disableBlend pairing all stay exactly as they are.

The same pattern repeats in the sibling screens, and I want them to agree. Book7 gets CASTLE and SUGAR_KING, Book8 gets QUEST, ELITE_GOO and TRADERS, and Book9 gets DARK_TEMPLE and ORACLE. All of them get the same BOOK2_LEFT/BOOK2_RIGHT pair. Some of those files write offsets as leftPos + -23 and topPos + -2. While I'm touching those lines, I'll rewrite them as leftPos - 23 and topPos - 2, which is the same value and reads better. Book5 already uses the minus form. There are probably more book screens built the same way, and they still need a look so the naming stays uniform. The fields are private static final, so no other class can reference them and the rename stays inside each file.

There is no behaviour to test. The resource paths, positions and sizes are unchanged, so a compile plus opening each book in game and confirming every page and picture still renders in the same place is enough. If there is a screenshot comparison for these screens, it should show no difference.